The two view-building interfaces that bricks use have names that say little about their roles. `ParentContainer` is the thing views get added to through `addToParent`. `ViewContainer` is the receiver that supplies a context to `layout`/`createView`. The names blur those roles, which makes the many bricks that depend on them harder to read. The interfaces should be renamed across the codebase with no change in behavior.

Right now every brick does the same thing. When it builds a child view through a factory, it checks whether it is a `ParentContainer` and, if so, calls `addToParent` with that view. Its `layout` or `createView` override takes a `ViewContainer` and casts it to `BrickUi` or `BaseViewComponent` to call `getCtx()`. Both names say "container". In practice one is the host that views are attached to, and the other is little more than a provider of context. I want names that match those roles: `ViewHost` and `ContextProvider`.

This is a pure rename. The instanceof checks, the casts, the parameter name `viewContainer` and the order of calls all stay as they are, so behavior should not move. I'm leaving the parameter name alone for now to keep the change mechanical. The interface declarations, their imports and every implementer and call site have to be updated together, including the bricks outside this one, or the build breaks. Nothing new needs a test; it is enough that the project compiles and the existing view-construction tests still pass.